When an asynchronous request in SdkHttpService completes successfully, the Single's cancel handler still runs and cancels dispatcher calls matching the request's tag. Other in-flight requests that share the tag, or untagged ones when the tag is null, get cancelled. A completed response must not cancel unrelated calls.

Right now the SingleOnSubscribe registers a cancellable that walks the dispatcher's queued and running calls and cancels every one whose tag equals this request's tag by reference. A null tag matches any call without a tag. When onResponse calls emitter.onSuccess, the emitter disposes itself and runs that cancellable. So every successful response sweeps the dispatcher and can kill sibling requests that share the tag, or every untagged call in the null case. I'll keep tag matching for real cancellation and add a flag that records a response has arrived, so the cancellable returns early. The flag is an AtomicBoolean because the callback thread and the disposing thread can differ. It must be set before emitter.onSuccess, since onSuccess disposes synchronously.

The onFailure path still leaves the flag unset, so cancellation after an error still sweeps. That probably deserves a look but is outside this fix. A test should start two requests with the same tag, or two untagged requests, let the first succeed, and assert the second still completes rather than being cancelled. A second test should check that disposing before any response still cancels the call.